The orientation handler does not build because the reverse-orientation cases use constant names that, as far as I know, do not exist on Android's ActivityInfo (SCREEN_ORIENTATION_PORTRAIT_REV and SCREEN_ORIENTATION_LANDSCAPE_REV). The build should succeed, and locking to the current orientation should keep working for every display rotation. That includes upside-down portrait and reverse landscape, on both portrait-natural and landscape-natural devices, so an ad does not flip the screen when it locks orientation.

The handler reads the display rotation and checks whether the device is portrait-natural (isPhoneAndroid). It then uses a `when` over the Surface rotation constants to pick a fixed orientation to lock to. Rotation 0 and the fallback branch use the portrait and landscape constants, and those resolve fine. The 90, 180 and 270 branches reference SCREEN_ORIENTATION_PORTRAIT_REV and SCREEN_ORIENTATION_LANDSCAPE_REV. I don't believe ActivityInfo defines either name; its reverse constants are SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So these references probably fail to compile, and the reverse cases cannot work.

The fix is to use the framework's REVERSE_PORTRAIT and REVERSE_LANDSCAPE constants in those three branches. I'll keep the mapping itself as it is: on a portrait-natural device 90 gives landscape, 180 gives reverse portrait and 270 gives reverse landscape; on a landscape-natural device 90 gives reverse portrait, 180 gives reverse landscape and 270 gives portrait. I could define local constants with the missing names, but that hard-codes framework values and hides the mistake. The explanatory comment mentions the old name, so I'll update it to REVERSE_PORTRAIT. Other files may use the same wrong names, so I need to search the project for any remaining `_REV` references.

On edge cases, a missing display reports rotation -1, which falls to the `else` branch and gets the rotation-0 mapping. That is unchanged. A test should cover all four rotations plus the missing-display case, for both natural orientations. It should assert the exact ActivityInfo constant passed to setRequestedOrientation, especially that rotation 180 on a portrait-natural device locks to reverse portrait rather than portrait.